In the work order detail screen, a resident can add photos from the camera or gallery, and they appear in the image slider. Once added, though, a photo cannot be removed: a wrong or unwanted picture stays on the work order for good. The resident should see the work order's photos as rows, one per photo, labelled in order. Tapping a row should show the photo large. While the work order is neither closed nor completed, the resident should be able to delete a photo from its row. The server should then drop it, and the screen should no longer show it.

Right now the part of WorkOrderDetailFragment that shows images takes the urls from data.images, hides the vpImages pager when there are none, and fills it with an ImageSliderListAdapter. That is all. The slider only displays, and WorkOrderDetailViewModel can add attachments but not remove them. The repository interface already has a delete-attachment call. Its request type, WorkOrderDeleteAttachmentRequest, is an empty class whose comment says no screen fills it in yet. So the server side of removal is probably reachable, and nothing on this screen uses it.

I won't add a delete affordance to the slider. A row per photo with a delete icon is a better fit, and the events detail screen already has that shape in AttachmentAdapter with OnRecyclerItemClickListener. That adapter takes a list of Document, a flag, whether the user is a resident, and the work order status. That should let it decide when to offer the delete icon; I still need to check exactly how it uses the status. So after filling the pager, I find rvAttachment in the view. If a layout doesn't have it, I return early, so the pager behaviour is unchanged either way. Then I map each image to a Document carrying its id, its url and a title from a new workorder_photo string numbered from 1. A tap opens the photo large through ViewUtil.showBigPhotoFragment. A delete calls workOrderDetailViewModel.deletePhoto with serviceId and the image id. WrapContentLinearLayoutManager keeps the list sizing sane inside the scrolling detail.

In the view model, deletePhoto ignores a null or empty work order id or a null image id. Otherwise it launches the repository's deleteWorkOrderAttachment and publishes the result the same way adding does. That should refresh workOrderDetails, so the pager and the rows rebuild from the work order as it now is. The request type needs real content: a list of ids serialized as image_ids. That matches the server's side of the call, which the test double also has to honour.

Edge cases: both listener callbacks use getOrNull, so a stale position after a rebuild can't crash. An image without an id can't be deleted, and the guard just skips it. An image without a url falls out of the pager through mapNotNull. It still gets a row, so the row numbering follows all images, not just the ones shown in the pager. After a deletion the titles renumber from the refreshed list. When the last photo goes, the pager hides because its url list is empty. The class comment should mention rvAttachment and the removal.

The test extends the existing photo test. Alice adds a camera photo, and a row titled "Photo 1" should appear in a RecyclerView. Clicking that row's ivDelete should leave the server's work order with no images. After that, both the "Photo 1" row and the shown vpImages should disappear. That covers the request reaching the server with the right id and the screen refreshing from the answer.